The navigation icon binding class calls its data binding collaborators through short, opaque names: the component type is `e_2`, and the overridden and inherited methods are `f`, `j`, `l`, `p`, `o` and `s`. This makes the class hard to read and review. It also makes it hard to check against the standard data binding contract it is meant to implement. The class should use the usual data binding type and method names, and the icon setter should store into the field the base class actually provides. Its behaviour must stay the same, and it should match the sibling binding classes being cleaned up alongside it.

Right now `NavIconsBinding` builds its bindings array with `ViewDataBinding.o(...)`, using a count of 4, and passes the views to `ShortcutBaseBinding`. It clears the tag on `containerLayout`, tags the root with `R.id.dataBinding`, and then calls `l()`. `l()` sets `dirtyFlags` to 2 and calls `s()`. `j()` reports pending work while `dirtyFlags` is nonzero, and `f()` resets it to 0. `p(...)` always returns false. From their bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and mapBindings. `e_2` is the binding component parameter type. The unclear names hide all of that.

I'm renaming each one to its data binding name (`DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`) rather than adding wrapper methods or comments that map the old names. Wrappers would leave two names for the same override, and the `@Override` annotations only stay meaningful if the superclass declares these exact names. So `ViewDataBinding` and `ShortcutBaseBinding` probably need to expose them under the same names, and that still needs a look. `setIconItem` currently writes `this.iconItem`. It should write `mIconItem`, which is probably the field name in `ShortcutBaseBinding`; I'll confirm that before relying on it. The slot count of 4, the casts, and the dirty-flag values stay as they are.

The same rename has to land in the sibling bindings: `AccessibilityGuideBinding`, `NativeAdBinding3`, `SettingCardBinding` and `ButtonSettingBinding`. The last one also moves `ButtonClickListener` from the `listener` package to `callback`, and its `handleClick` becomes `onClick`. Any remaining callers of the old short names elsewhere will fail to compile, which is useful for finding them. A test should construct the binding over an inflated layout and check three things. First, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Second, `onFieldChange` returns false. Third, `setIconItem` stores the given icon in the base class field.